The JavaScript alert dialog in the article WebView is built with an in-house AppDialog/DialogTheme wrapper from an `alertdialog` package. Other screens are moving to the Material Dialogs library. This view should show the same light and dark alerts through that library, so alert handling stays consistent across the app.

Today the onJsAlert override in WebComponentView does three things when the message is non-blank. It builds an AppDialog.DialogBuilder with DialogTheme.LIGHT, black content and the message. In night mode, as ConfigUtils.isNightMode reports, it switches to DialogTheme.DARK and sets white content, button and title colors. The other alert sites, the comment bottom sheets, author detail view and another WebComponentView, are switching to com.afollestad.materialdialogs.MaterialDialog and Theme. This file should follow them rather than keep its own wrapper.

The swap is mechanical. The imports change, AppDialog.DialogBuilder becomes MaterialDialog.Builder, and DialogTheme.LIGHT/DARK become Theme.LIGHT/DARK. The chained calls stay the same. The one thing to check is buttonColor: the other files use positiveColor, so I need to confirm that MaterialDialog.Builder exposes buttonColor before relying on it. The rest of the method after the night-mode block, probably including the show call, still needs a look for other wrapper-specific calls. A test should pin down that non-blank alerts produce a dialog in both modes with the right colors, and that blank messages still fall through to default handling.